Every background worker that talks to the server hardcodes the same tag string "com.miroro.sparkdriver.WORKER_TAG" and the same 60-second linear backoff. These copies can drift apart, and a typo would silently drop a worker from tag-based queries or cancellation. Each should come from one shared definition.

Today RejectionWorker builds its OneTimeWorkRequest with a LINEAR backoff of 60000L milliseconds and adds the tag "com.miroro.sparkdriver.WORKER_TAG". Both are inline literals. The same pair is repeated in AppRatingWorker, TaskStatusWorker, TripCompleteWorker, StopStatusWorker, TripStatusWorker, ReturnAssociateCaptureWorker and others. ReturnAssociateCaptureWorker even writes it as 60_000L. Anything that looks work up or cancels it by that tag probably relies on every copy matching exactly. I plan to expose the tag and delay as constants on OnlineWorker and reference them everywhere. Those constants presumably don't exist on OnlineWorker yet, so I need to add them there.

Values must not change: the tag keeps the same string, so work already enqueued under it still matches, and the delay stays 60000 ms. The comment in TripStatusWorker that describes 60 s steps stays accurate. Further files change too, and any other lookup by the literal still needs a look. A test should check that a request built by RejectionWorker carries OnlineWorker.WORKER_TAG and keeps a 60-second linear backoff.